The trip detail screen's view binding uses names that say nothing about what the views do, and some are wrong. "backIcon" is really the overflow icon that opens the popup menu. The three action buttons are just "buttonOne", "buttonTwo" and "buttonThree". "headerBinding" is actually the loading skeleton. Generic names like "dividerView" and "footerView" hide that these views are anchors for the popup and the snackbar. This makes the fragments hard to read and easy to get wrong. Each view should have a name that matches its role, with no change in how the screen behaves.

Today the binding class wires three click listeners on a full rebind, when dirty flag 0x10 is set. backIcon gets the listener with index 1. buttonOne gets index 3 and buttonTwo gets index 2, and both of those cases start the ticket download. The included headerBinding is invalidated, checked for pending bindings, given the lifecycle owner and flushed, just like the toolbar and empty-state bindings. The fragments then reach into these fields. showSkeleton toggles the shimmer on headerBinding. The logged-out path hides buttonOne, headerView and overlayView. The popup menu drops down from dividerView. Calendar removal anchors its snackbar on footerView. The train package fragment swaps buttonOne out for buttonThree as the voucher button.

The problem is only naming. Reading the fragment code, "backIcon" being made visible after the recycler is set up looks like navigation, but it is the more icon behind the popup menu. "headerBinding" is the shimmer skeleton. "dividerView" and "footerView" are anchors, and "headerView" and "overlayView" are the CTA background and divider that hide with the download button. I want each field to say its job: moreIcon, downloadTicketButton, secondDownloadTicketButton, downloadVoucherButton, skeletonBinding, popupMenuAnchor, snackBarAnchor, ctaBackground and ctaDivider.

I could leave the fields alone and add comments at each use site. But comments drift, and the misleading names would still show up in every fragment. I could also add clearer accessors on top of the old fields, but that leaves two names for one view. A straight rename across the abstract binding, its implementation and every caller is cleaner. The constructor keeps the same parameter order, only with new names, so positional arguments from the bindings array still line up. The field names probably have to match the view ids in the layout, so the layout resource and any other users of these fields still need a look.

The tricky part is keeping the click wiring exactly as it is. mCallback1 carries index 3 and must stay on downloadTicketButton. mCallback2 carries index 1 and stays on moreIcon. mCallback3 carries index 2 and stays on secondDownloadTicketButton. The comments that explain this mapping, in the constructor and in onItemClick, have to use the new names so they stay true. The included-binding calls for the skeleton must keep their place: after the toolbar and before the empty state. The setTag(null) calls move to the renamed fields as well.

Since the behaviour should not change, the build is the first check. A UI test should also pin down a few things. Tapping moreIcon opens the popup anchored on popupMenuAnchor. Both ticket buttons start the ticket download. In the train package screen, downloadVoucherButton is visible and triggers the voucher download, while downloadTicketButton is gone. The logged-out state hides downloadTicketButton, ctaBackground and ctaDivider, and the logged-in state shows them again.